The fragments gate their ad loading on a check called y(), whose meaning is unclear from its name. That makes it hard to tell when the banner or interstitial actually loads. The guard should use the standard "is this fragment attached to its activity" check instead, so the ad paths read plainly and behave predictably.

In SongFragment, two places depend on y(). One is initAds. The other is the callback of the ConfirmDialog that opens only when online, which then lazily creates the shared AdsManager and requests the interstitial. Nobody can tell from the name what y() asserts. The intent, though, is clearly "only touch ads while the fragment is attached", and the platform already exposes that as isAdded. I am replacing the call with isAdded rather than renaming or wrapping the helper, because a well-known property explains itself. I am also updating the comment that describes the dialog callback. The same guard appears in OptionTranslateFragment's initAds and in RecordingFragment, along with comments mentioning y(), so those change too.

The edge case is the dialog callback firing after the fragment has been detached. In that case confirming should do nothing, which is unchanged. A test should pin down two things: no AdsManager creation or ad request when isAdded is false, and the normal path when the fragment is attached. Whether y() has other callers still needs a look.